When a user taps Mark as Paid on a row in the daily help payment details screen, the transaction that gets removed locally is not always the one they tapped. The delete uses whatever payment id was last set during setup or restored from saved state, so it can remove the wrong entry or none at all. Tapping Mark as Paid should remove exactly the tapped transaction. After returning from the transfer screen, the screen should still remove the current payment as it does now.

The deleteTransStatus observer runs after fetchDailyHelpTransactions finishes. It calls paymentViewModel.deleteTransaction(paymentId) whenever paymentId is non-null. paymentId comes from the last initPayment or from restored state. It is not the row the user acted on. In the Mark as Paid path I already have paymentItem and pass paymentItem.getPayment_id() to fetchDailyHelpTransactions, but the local delete ignores it and uses paymentId. That is why the wrong row disappears, or nothing does if paymentId is null. The onActivityResult path fetches with paymentId, so for that path paymentId happens to be the right value.

I could overwrite paymentId with the tapped row's id. But paymentId probably matters elsewhere, in the initPayment flow and in saved state, so changing its meaning is risky. Instead I'll add a private deleteId field that records which transaction the next delete status should remove. I set it to paymentItem.getPayment_id() right before the fetch in the Mark as Paid handler, and to paymentId in the onActivityResult branch that sets isMarkingPaid to false. The observer then deletes deleteId and skips the delete when it is null. I'll update the comment above the observer to match. The isMarkingPaid toast logic stays as it is.

Like isMarkingPaid, deleteId is not saved across recreation. If the activity is recreated while a status is still pending, the delete is skipped rather than removing a stale id. A test should tap Mark as Paid on a row whose id differs from paymentId and check that deleteTransaction gets the tapped id. It should also check that the transfer-return path still deletes paymentId.